The WeChat "create account" screen in the SSO flow is tied to the old host contract for switching between the register and bind pages, so it cannot be hosted by the new WeChat login screen. Its registration request also sends the release channel and version name, the channel read from the app-update library, rather than the app code and device id the SSO account API expects. The register screen should work inside the new login host and still flip to the bind page. Registration should identify the app and the device the same way the rest of the SSO calls do, without relying on the update library.

Today `WechatRegisterFragment` casts its host to `OnSwitchFragmentListener` in `onAttach` and throws a `ClassCastException` naming that interface if the cast fails. Its switch button calls `switchTab(1)`. In `registerWechat` it reads the version with `LoginUtil.getVersionName` and the channel with `UpdateConfig.getChannel`. It then calls `AccountApi.newRequest(context, params).registerWechat(accessToken, openId, channel, version)`. Its javadoc states that, unlike the bind call, it sends no device id.

The new `SSOWeChatLoginActivity` hosts both WeChat pages and implements `SwitchFragmentListener`, not the old interface. So I move the field, the cast and the exception message to `SwitchFragmentListener`, and the click handler calls `switchFragment(1)`. `WechatBindFragment` gets the same treatment with index 0, so the pair stays symmetric. I could keep the old interface as an alias, but a single contract is simpler, and the new host only implements the new one.

For the request I drop `UpdateConfig` and the version lookup entirely. I call `AccountApi.create(context, params).registerWechatUser(...)` with `LoginUtil.getAppCode(context)` and `LoginUtil.getDeviceId(context)`. This removes the import of the update library from this fragment, as the bind fragment does too. It also brings registration in line with how the SSO layer identifies the app and device. The javadoc sentence about sending no device id becomes false, so it goes. The params map still carries `accessToken` and `openId`, and both are still passed as call arguments. The loading dialog on the child fragment manager stays as it is. I still need to confirm that `AccountApi` exposes `create` and `registerWechatUser` with that argument order, and that the `LoginUtil` helpers exist. I should also check whether any other caller still uses `newRequest` or `registerWechat`.

A test should pin down three things. First, attaching to a host that lacks the listener fails at attach with a message naming `SwitchFragmentListener`. Second, the switch button calls `switchFragment(1)` on the host. Third, the registration call carries the access token and openId both in the params and as arguments, plus the app code and device id, and no longer sends channel or version. A matching check on the bind fragment, which switches to 0, would catch any mix-up of the indices between the two pages.